The datum loader still builds each datum's ellipsoid from the old ellipsoid class. The rest of the geolocation code is moving to a single shared ellipsoid type: datums, projections, projection parameters and map scale calculations. Datums loaded from the database or from the bundled text file must carry that same type. Otherwise they no longer fit `Datum.ell`, and projections built from them break.

Today `DatumDBAdapter` sets `ell` in two places, both by looking up a name with `EarthEllipsoid.getType`. One is the cursor reader, which takes the name from column 3. The other is the line parser for 10-field records, which takes it from `valores[2]`. `Datum.ell` now becomes an `Ellipsoid3`, so these assignments have to produce that type. I switch both to `Ellipsoid3.fromName`, which mirrors what `DatumFactory` and the `Datum` constructor do, rather than converting afterwards between the two classes. That keeps one lookup path for ellipsoid names everywhere. I also swap the imports. Importing the same simple name from two packages would clash, so I need to check that only one `Ellipsoid3` import survives in this file.

For edge cases, the `Datum` constructor falls back to `WGS84` when the lookup yields null. These direct assignments have no such guard, so an unrecognised name probably leaves `ell` null. I should check what `fromName` returns for unknown names, and whether its matching differs from `getType`, for example in case or whitespace. A test should load a known datum from both the database and the text file. It should check that the ellipsoid's semi-major axis and flattening match the named ellipsoid, and it should pin down what happens with an unknown name.